The client tests each copy the same security-manager block to stop System.exit, and the same code for logging in again from a fresh login window. Maintainers want one shared place for both, so the tests stay short and a fix lands once.

Right now MainFrameTest builds an anonymous SecurityManager inline before clicking "Exit" from the tray. It allows every permission, writes the requested status into an int array that starts at -1, and throws a SecurityException. VersionTest has the same block word for word. ClockTest, AlarmTest and FavoritesTest each repeat about eight lines: open a new LoginFrame on the EDT, log in, wait for a new main frame, cast it. The duplication is the only problem here. Nothing about the behaviour needs to change.

I'll put both routines in the Client test helper, next to runShutdownHooks. trapExit returns the status array, so the callers keep their current assertions. I'll mark it @SuppressWarnings("removal") because SecurityManager is deprecated. The callers still have to reset the manager to null themselves, and the Javadoc will say so. nextLogin takes a user name and password and returns the new MainFrame. I'll also drop the imports that become unused. The existing tests already cover this, and they should pass unchanged.